When building the gift-send request fails, for example because session info is missing, the failure is only logged. The caller's observer never hears about it, so the UI can hang waiting for a result. The observer should be told through its error path.

In postGiftRequest, everything from fetching the session id to calling giveGiftInRoom and attaching the lifecycle transformer sits in a try block. If anything throws before the subscription is made, the catch block logs with KTVLog.e and prints the stack trace, and that is all. The comment says so: the observer is never subscribed and none of its callbacks run. Callers that turn off a loading state or re-enable the send button in the ResponseObserver's error handling are probably left stuck.

The smallest fix is to send the caught exception into the same observer by subscribing it to an Observable of NewResponse<Object> that errors with e. The failure then runs through the observer's normal error handling instead of needing a separate callback. I also update the comment. The sibling class GiftSender has the same catch block and needs the same fix. A test should force getSessionInfo to fail and check that the observer's error callback fires once with that exception. The callbacks still need a check that they tolerate this path.